The loan details sheet builds its delete observer through a shared lazy-initializer class whose name suggests it belongs to FBP claims, not loans, which misleads readers. Other fragments use the same helper. The class should carry a neutral name so its shared, cross-feature use is clear.

Right now LoanDetailsFragment fills deleteObserver$delegate with LazyKt.lazy over FbpDeferredInit(this, 4), imported from app.claims.ui. The class is a kind-indexed initializer used by several fragments. SalaryCycleBottomSheet uses the same class with kind 5 for allReportsObserver. The name FbpDeferredInit ties it to FBP, even though loans and salary-cycle reports depend on it. I am renaming it to ContinuationDefaults and keeping it in the same package. The constructor shape (receiver, kind) stays the same, so each call site only needs a new import and a new constructor name.

I am not splitting the class into per-feature initializers. That would mean moving each kind's body around, and this work is meant to be a pure rename. The kind numbers must not change, because kind 4 has to keep producing the delete observer. Every remaining reference to the old name needs a search, since other files use it too. A test should check that deleteObserver$delegate returns the same observer instance on repeated reads, as the field comment promises.